The list adapters in the uisdk module (contacts, contact groups, documents, local directories, media) look up layouts, view IDs and drawables through a separate `com.dordetro.uisdk.AppResources` holder rather than the module's own generated resources class. I want these adapters to use the module's standard resource references directly, so the adapter code follows normal Android conventions and no longer relies on that extra indirection.

Right now `ContactListAdapter` imports `com.dordetro.uisdk.AppResources`. It inflates `item_contact_layout` through `AppResources.layout`, and the `AnimHolder` finds `tvName`, `tvNick` and `cbMark` through `AppResources.id`. The sibling adapters do the same. `DocumentListAdapter`, `LocalDirListAdapter`, `ContactGroupAdapter` and `MediaListAdapter` all go through this holder for layouts, IDs and, in the media case, drawables. The resources live in the `com.dordetro.uisdk` package, so the generated `com.dordetro.uisdk.R` should expose the same names: `R.layout.item_contact_layout`, `R.id.tvName` and the rest.

I'll swap the import for `com.dordetro.uisdk.R` and replace each `AppResources.` qualifier with `R.`. Resource names, view types and the casts in `Utils.findView` calls stay the same. I'm not adding a typealias or keeping `AppResources` as a shim, because the aim is to drop the indirection. I still need to check the rest of the project for remaining `AppResources` users before anyone deletes that class. I also need to confirm that every referenced name, such as `tvNick` and `ivMore`, really resolves in `R`. A build compile check is the main test. A simple instrumentation or Robolectric check that the contact row inflates and `AnimHolder` binds non-null views would pin the behavior.